The Timer report test and the Timer screen test each carry their own private helper for pressing the positive button of a confirmation dialog. The two copies have already drifted apart: only the Timer screen's version checks that a dialog is actually showing before clicking it. The report test also has its own helper for reading text out of a list row. The Ah Counter screens are getting tests that need the same actions. I want one shared way to confirm a dialog and read a row, so the copies stay consistent. I also want the report test to check that deleting all records really empties the database, not just the list.

Right now TimerReportActivityTest has a private static confirm() that grabs ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE and idles the main looper. It also has a field(list, position, id) helper that inflates a row through the adapter and reads a TextView's text. For the qualified/disqualified colour checks it repeats the same getView/findViewById/cast inline, because field only returns a string. TimerActivityTest has its own instance confirm() that additionally asserts dialog.isShowing(). So the report test's version would happily click a stale dialog from earlier in the test, which is weaker than what the timer test expects.

The Ah Counter activity and its report need the same interactions: confirm a reset or back prompt, confirm a delete, read labelled row fields. Copying confirm a third and fourth time would just multiply the drift. So I'm pulling these into a small package-private final class, Screens, with a private constructor and static methods. confirm() is the stricter variant with the isShowing assertion. rowView(list, position, id) returns the TextView, and rowText builds on rowView to return its text. I considered keeping field and only sharing confirm. But the report test also needs the view itself to read getCurrentTextColor, and the new Ah report test reads five fields of the first row. A view accessor plus a text accessor covers both uses without more inline casting.

In this file that means I drop the AlertDialog, DialogInterface and ShadowAlertDialog imports and delete both private helpers. The field calls become Screens.rowText, and the two inline TextView lookups become Screens.rowView. The confirm calls become Screens.confirm. TimerActivityTest loses its private confirm and those imports as well. Since the shared confirm now asserts isShowing, the report test gets a real check that tapping a row and tapping Delete All actually put a dialog on screen before the positive click.

The existing test ends by asserting the adapter count is zero, but that only proves the list was refreshed. It doesn't prove the records left the database. The test already holds the data source it seeded with, so I reopen it with source.open() and assert getAllRecords() is empty, which needs the assertTrue import. The seeding code earlier in the method presumably closes source, so reopening is necessary before querying.

What the tests should pin down stays as it was: two rows with Ann first and the expected name, time and allowed-time text. The qualified row is green, and Bob's row reads "disqualified" in red. One confirmed row delete leaves Bob alone, and Delete All leaves an empty list. Added to that are that each confirmation is preceded by a visible dialog and that storage is empty at the end. The new Ah Counter tests reuse the same helpers for their own flows.